On the feedback screen, if the photo sheet is open and the user taps the camera option, then rotates the device before answering the storage permission prompt, granting the permission does nothing: the camera never opens. The answer has to reach the recreated screen and start the capture just as it would without a rotation. If the user then backs out of the camera, the empty file left behind must not break anything, and the feedback must still go out, without an attachment. Users rotate mid-flow often, and right now the photo step silently stalls when they do.

Today the camera path runs from the photo sheet: tapping the camera button asks for WRITE_EXTERNAL_STORAGE, and the permission answer is what starts the MediaStore.ACTION_IMAGE_CAPTURE intent. The request is issued by one FeedbackActivity instance, but after a rotation onRequestPermissionsResult arrives on the new one. Probably the follow-up is tied to the old activity or sheet instance, or is delivered through something that only reaches listeners present at that moment. Either way the new instance drops it. The existing tests only cover the flow without recreation, so nothing catches this.

The fix I want keeps the pending "start the camera once permitted" intent somewhere that outlives the activity. It should not rely on whichever object happened to be subscribed when the answer came in. Re-asking for the permission after recreation is the obvious alternative, but it would show the prompt twice or lose the user's answer. Moving the request into the retained dialog fragment alone also does not help, because the result still lands on the activity. A retained state holder, or an event that waits for the first subscriber, probably fits best. The map screen has a similar rotation problem with its location-settings result, so the same pattern likely applies there. Which mechanism it ends up being still needs a look at how the sheet and activity talk now.

The edge case I care about is the cancelled capture. The file is created before the camera starts, so on RESULT_CANCELED it exists but is empty, and it may still be taken as the photo. The feedback submit must cope with that and send no attachment rather than failing or sending garbage. To see this the way a device would, the test decodes the file with real bitmap decoding under GraphicsMode NATIVE.

The new test starts the screen with Screens.start to keep an ActivityController. It opens the sheet, taps camera, and records the last requested permission from the ShadowActivity. It then calls controller.recreate(), grants the permission and feeds that request code into the new activity. It asserts that the next started activity is an image capture, returns RESULT_CANCELED and submits. The check is that the newest backend feedback entry has no "attachment". This needs imports for PackageManager, ActivityController and ShadowActivity.